AdLoadTask in the native-ads bridge no longer lines up with the code around it. It still refers to the old provider types for pre-roll and native video ads. It reads the developer platform from the old platform-info accessor. It builds its Tapsell request listeners from classes with hard-to-read dollar-sign names, and it imports listener interfaces the sibling loaders have stopped using. The loaders next to it have already moved on. Bring this class up to date so the module builds again and every request path (banner, multiple banners, native video, pre-roll, full-screen) still passes the same data to the SDK.

AdLoadTask is one class whose private constructor takes a mode number plus several loosely typed slots: context, payload, requestId, zoneId and listener. Its invoke switches on the mode. Mode 1 requests one native banner, mode 2 requests several, mode 3 stores a loaded native video ad, mode 4 registers an IMA loader for pre-roll, and the last branch does a full-screen Tapsell.requestAd. Each branch casts the slots back to what it expects. The request branches get the platform from J1.t(PlatformInfo.current) and wrap the callback in one of the dollar-sign listener classes from the legacy adaptation packages.

The sibling files have already moved. NativeAdLoader now holds a NativeVideoProvider, and it takes an x_2 listener where it used to take AdRequestListener. NativeLoadSingleAction and NativeLoadMultipleAction read the platform from PlatformHolder.platform, type their listener as x_2, and use named listeners such as NativeVideoAdLoadListener. Meanwhile, AdLoadTask still names PrerollAdProvider, NativeVideoAdProvider, PlatformInfo and the app.mediation.request interfaces, and it is left behind. I will switch the provider types to PreRollAdapter and NativeVideoProvider, both in the public constructors and in the casts inside modes 3 and 4. I will read the platform from PlatformHolder.platform in all three request branches. I will build the callbacks with NativeBannerAdRequestListener, NativeBannerAdsRequestListener and FullScreenAdRequestListener, keeping the argument order each branch already uses.

For the listener interfaces, I could rewrite every cast and parameter to x_2 directly. Instead I will import x_2 under the aliases AdRequestListener and MediationAdListener. The constructor signature and the casts in modes 1, 2 and the full-screen branch then still say what role the callback plays. The object underneath is the same type the sibling loaders pass in. Modes 3 and 4 already cast to x_2 and call e(id), so they stay as they are. Keeping the plain x_2 import alongside the aliases is fine.

The named listener constructors probably take a non-null String for the zone. The zoneId slot is probably nullable, since it is shared by every constructor. So I will assert it with zoneId!! where it goes into those listeners, and also where modes 3 and 4 use it as the map key and the e(id) argument. This makes a missing zone fail at that point instead of flowing on as null. Every public constructor I touch supplies a non-null String for that slot, so the assertion should never trip on the normal paths. I still need to check that the constructors I am not touching do the same for the branches that now assert.

Further checks I need to make: the named listener classes must accept these exact argument types in this order. For mode 2 that is provider, callback and zone, and for the full-screen branch it is the AdRequestState, callback, request id and zone. PreRollAdapter must expose adsLoaders and players the way mode 4 uses them, and NativeVideoProvider must expose loadedAdsData as mode 3 expects. Mode 2 relies on NativeBannerProvider.loadedIds, which matches the rename the multiple-action loader now uses on its own provider.

A test should pin down the dispatch for each mode. Mode 3 should put a NativeAdInfo under the zone id in the provider's loadedAdsData and call e with that id. Mode 4 should report the id, store the loader under it, and attach it to the registered player. The banner and full-screen branches should pass the zone, the MEDIATION platform enum and the platform value from PlatformHolder to the SDK, with a listener that forwards to the given callback.